TipsDialog is wired up in several inconsistent ways across the app: different names for setting the button-click listener and for adding a coloured button. The callers should all use one listener setter, setOnClickListener with a TipsDialog.OnButtonClickListener, so the dialog API stays consistent and easy to maintain.

In this activity, two dialogs register their handlers through setOnButtonClickListener. The first is the new-password confirmation, where the setter is called on the held tipsDialog variable. The second is the reverify-old-password dialog, where the setter is chained after the addButton calls. Both handlers dismiss the dialog and then act on the button id. Other screens do the same job through setOnButtonClickListener, setButtonClickListener or setOnClickListener, and some add coloured buttons with addColoredButton or addButtonWithColor. I want every caller on setOnClickListener taking an OnButtonClickListener, and coloured buttons on the three-argument addButton.

Here I only switch the setter name. The anonymous listeners and their onButtonClick bodies stay as they are, so the dismiss-then-branch behaviour is unchanged. The chained use means setOnClickListener must return the dialog for chaining. That probably holds already, but I still need to check it in TipsDialog. The same rename goes into every other caller, including ones in files I'm not editing here. If the old aliases are then dropped from TipsDialog, the build will catch any caller I miss. A test should confirm that pressing buttons 1 and 2 still delivers those ids to the registered listener.